The second mode screen has several rough edges. Pressing start always tells the speech service the language is Chinese, whatever language the user picked in the spinner. Starting a recording or the timer again can leave the previous recorder or timer running alongside the new one. The settings popup appears without the background dimming that other popups give. The comment on the list item click guard also gives a misleading reason for refusing playback. Users should get their chosen language, one recorder and one timer at a time, and consistent popup behaviour.

Right now onStartClick sends a startSpeech message with "lang" hard-coded to "zh" before it calls disableControls and startRecording. The spinner's choice never reaches the service. The activity already keeps a languages list and a selectedIndex, so I'll build the lang value from languages.get(selectedIndex). I'm keeping the order as it is, with the start message sent before recording, so no audio reaches the service ahead of it. One thing to confirm is that selectedIndex is always a valid index, including before the user has touched the spinner. A test should check that the message carries the selected language code.

startRecording creates a fresh AudioRecorder and overwrites the recorder field without releasing the old one. A second start would leak a live recorder still holding the microphone. stopRecording already stops the recorder and clears the field, so I'll call it at the top of startRecording. That's simpler than adding a separate null check and release path. I still need to check that stopRecording copes with a null recorder on the first start, and that it doesn't trigger side effects such as sending a stop message or a timer reset that would be wrong at that point. startTimer has the same problem: it reassigns timerSubscription while an old interval may still be firing, which would double-tick the display. So it unsubscribes any existing subscription first.

The settings popup is shown with showAsDropDown but never calls fadeWindow, so it doesn't dim the screen. I'll call fadeWindow right after showing it. I should also check that the existing onDismiss listener restores the window alpha, otherwise the screen would stay dimmed. Finally, AppUtils.isDebug() in the item click handler actually acts as the service's speaking flag, so I'll correct the comment to say that.